The user-address fetcher still asks for addresses by city, entity type, sort and query. The location search screen needs them keyed to the page it was opened from: its restaurant and service type, the search source, and the caller's location context, sharing params and extra params. Pinning an address should also report the server's reply, so callers can confirm or roll back the pinned state.

The UserAddressesFetcher interface has fetchAddresses, which takes cityId, city, source, entityType, sortType and query, and pinUnpinAddress, which reports through a dedicated PinUnpinCallback. The AddressPinUnpinCallback wrapper ignores the success response. LocationSearchModel already calls fetchUserAddresses with resId, serviceType, source, locationContext, sharingParams and additionalParams from its starter config. It also flips isPinned and pinRank on UserAddress optimistically and needs the real reply to settle them. So I'll rename the fetch method and swap its parameters. The restaurant, service type, source, context, sharing and extra params can all be null, and the endpoint config and callback stay required. I'll also replace pinUnpinAddress with pinAddress, which takes a plain ResponseCallback<AddressPinUnpinResponse>. That drops the bespoke callback type in favour of the shared network callback the fetcher already uses for shareAddress.

AddressServiceImpl has to follow. It passes the new values into getUserAddressesWithSubzones and serializes additionalParams to one JSON string with Gson. The gateway path still sends only the version map. AddressPinUnpinCallback should forward the body on success and treat a reply without a body as an error. UserAddress gains isPinned and pinRank fields. Other implementers and callers of the old names probably need a look. Tests should check that a null additionalParams sends null rather than "null", and that an empty pin reply reaches onFailure.